The graph formatter and renderer overrides name their parameters with a "param" prefix (paramPlot, paramSeries, paramIndex). In the sleep bar renderer, locals also carry an "m" prefix as if they were fields. This is noisy and hides what each value is. Clean up the names so the overrides read plainly, with no change in behavior.

In WeekLinePointGraphFormatter, getRendererInstance hands its XYPlot straight to a new LineAndPointRenderer. getVertexPaint truncates the y-value at the given index to a long. It returns selectedPaint for the selected index; otherwise it picks overValue, inRangeValue or underValue against the max and min thresholds. The only problem is naming: the "param" prefix adds nothing. I'll rename to plot, series and index in both overrides and leave the expressions exactly as they are. That includes the truncation and the null-throwing behavior the existing comments describe, which this cleanup is not meant to touch.

The same prefix appears in YearLinePointGraphFormatter, SleepGraphBarFormatter and SleepGraphBarRenderer, so I'll rename those together for consistency. In the renderer I'll also rename the local mFormatter to formatter. I'll keep setParamXySeries and setParamIndex as they are, because renaming them would reach into the formatter's API. Parameter names in Java overrides don't affect dispatch, so existing tests of vertex colors and selection should pass unchanged. No new test is needed, but a compile check is.